Some of the chart code in the sound wave fragment relies on bare numbers whose meaning is only explained, if at all, by nearby comments. These include the digit count for the time-domain series, the landscape orientation value, and the raw action codes for a second pointer going down or up. The range-cursor code also juggles a `distance` value that only passes one number along. This makes the fragment harder to read and easy to break. I want the same behaviour written in terms of named framework and project constants, with the needless bookkeeping gone.

The fragment works today, but it says what it means poorly. When `getSoundTask.wavetype == 1`, the first series gets `setDigitXY(6,3)`. `onConfigurationChanged` compares `newConfig.orientation` against 2, and a comment explains that 2 means landscape. `isZoomEvent` accepts 261 and 262, and a two-line comment decodes them as pointer-down and pointer-up for pointer index 1. Every one of these numbers already has a name. Android defines `Configuration.ORIENTATION_LANDSCAPE`, `MotionEvent.ACTION_POINTER_2_DOWN` and `MotionEvent.ACTION_POINTER_2_UP`, and the project has `SoundWaveUtil.SERIES_DIGIT`. Using the names lets me drop the explanatory comments, because the code then says the same thing.

The one value I need to confirm before swapping is `SoundWaveUtil.SERIES_DIGIT`. It should equal 6, or be the value the other series code is meant to share. Otherwise the x-axis formatting for wavetype 1 changes without anyone noticing. The `setDigitXY(3,3)` branch stays as it is. The two pointer constants are deprecated in the framework, but their values are exactly 0x105 and 0x106, so the comparison logic does not change. Masking the action would be the more modern route, but it would also change which events count as zoom events. I am not taking that on here.

In the range-selection block, `int startX = distance = 0, stopX = 0;` also writes to `distance`, which is declared elsewhere and is probably a field. Later, `distance` receives `(int) XCurOld[GET_SCREEN]` only so that it can be copied into `stopX`. I will assign `stopX` directly and stop writing `distance` here. Before doing that, I have to search the rest of the class for reads of `distance`. If anything depends on it holding the last cursor's screen X, or on being reset to 0, that caller would break. If nothing reads it, the declaration itself can probably go as well.

To pin this down, a test or manual check should confirm four things. Wavetype 1 still shows the same x-axis digit precision. A two-finger gesture still counts as a zoom on both the second pointer's down and its up. The selected range still highlights between `px` and the old cursor position, with the same `rangeSelected` values. Rotating to and from landscape behaves as before.